Screen tests leave work running after they finish. Background handlers, backend answers still in flight and image loads can post to the main looper once Robolectric has torn the test down. That causes flaky or cross-test failures. Each test should end with nothing it started still pending.

Today the @After method in ScreenTestBase calls SysApplication.getInstance().stopAllHandle() and then shuts down the backend stub. That stops the handlers, but two kinds of work are still untouched. Responses that the backend has already sent can still be queued for the main looper. Universal Image Loader's singleton can also keep loading images on its own threads and later deliver to views of a torn-down activity. Shutting down the backend alone does not drain what is already queued, and the ImageLoader singleton outlives the test.

So after stopping the handlers, I call the base class's existing settle() helper to flush pending answers while the backend is still up. Then I call ImageLoader.getInstance().destroy() so no load crosses into the next test. Only after that do I shut down the backend. The order matters: settling after shutdown could hang or drop answers. I also need to check that each test's setup initializes ImageLoader again, since destroy() leaves the singleton uninitialized. A good check is that running the screen tests in sequence no longer gives stray main-looper callbacks.